When the server refuses a session token (code 401, for example because the same account has logged in on another device), the app only ends the session and shows the token-out notice if the request went through the Rx API. Calls made through the coroutine API, such as the user centre's points request, just fail, and the user stays "logged in" with a dead token. Every refused token should end the session, whichever API made the call.

At present `HeaderInterceptor` adds the `HeaderUtils` headers. It also strips `Vary` from the response. The code of a JSON answer reaches `TokenOutState.onResponseCode` from only one place: `ErrorTransformer`, when `isSuccess()` is false. That transformer sits in the Rx pipeline, so coroutine callers never report the code. Adding the call to the coroutine side as well would mean two places to keep in step. Both APIs go through this OkHttp interceptor, so I move the check here and drop it from `ErrorTransformer` to avoid double reporting.

In the interceptor I proceed once and keep the response. I only look at bodies whose content type subtype is `json`. I read them with `peekBody(1 << 20)` so the caller's converter still gets the stream. I parse the peeked body as a `BaseResponse` with Gson, and I swallow a RuntimeException when the body isn't an envelope. `TokenOutState.onResponseCode` gets every parsed code, including success codes, and that is probably harmless, but it still needs a look. A null body or a non-JSON body is skipped. The test should log Alice in twice so that the first token is superseded. It should then open `UserCenterActivity` and check that `TokenOutActivity` starts and the session ends. `TvTest` should reset `TokenOutState.setShowing(false)` between tests.